Monsters misbehave in three ways. A monster that has roamed only slightly from home gets teleported back to its spawn point as soon as its spot is free, instead of staying where it wandered. Case 15 launches a spike carrying the wrong type number. A dying monster in fluid only sinks when both water checks agree, so it should finish dying on either one.

The snap-home branch currently fires whenever the monster is not occupied and nothing overlaps its spawn rectangle. So any small roam, like the monster standing 10 units off spawn in the new world test, is undone on the very next frame. The snap should only be a recovery after a chase. I am gating it on Entity.distance(x, y, spawnX, spawnY) being greater than attackRange and keeping the occupancy and overlap checks. A distance gate reuses a range the monster already has, so I prefer it to a separate chase flag. At exactly attackRange the monster still stays put.

Case 15 passes 14 to Spike, which looks like a copy-paste slip, so it should pass 15. In the death branch, inWater() && inFluid() is too strict, so I use ||; the submergeTicks < -10 check still decides when dead is set. The test should assert that an unoccupied monster offset by 10 is not back at its spawn x after one frame.